The pay-password screens refer to their layout and title strings by raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which resource is meant. The screens should name their resources symbolically so they keep pointing at the right layout and strings.

Right now `OSSetPassWordActivity.getLayoutId()` returns a bare integer. `setTitle` also gets one of two bare integers, depending on whether `operateType` is 1 (which also reads `pay_password`) or anything else. These numbers only hold for one particular build of the generated R class. Adding or removing any resource can shift them, and the screen would then quietly load the wrong layout or title. I'll swap them for `R.layout.activity_os_set_pass_word`, `R.string.os_set_pass_word_title` and `R.string.os_set_pass_word_title_2`. The branch logic, the `pay_password` read and the default -1 station id stay as they are.

The same numbers appear in the sibling screens, so they change together. `CommonSetPassWordActivity` uses the same layout and titles. The second-password screens use a second layout and two toast strings, the verify screen uses its own layout but the same first title, and the transfer screens use their own IDs. I need to check that every name resolves in the resource files, probably by adding entries where they're missing. A test should confirm that each screen inflates the expected layout and shows the expected title for both `operateType` values.